After a user picks four extra stops and then removes one, tapping the add-stop control still does nothing, so the freed slot can't be refilled. The limit should follow the stops currently listed, letting users add a replacement after deleting one.

The click listener on drop_fav_image skips startPlacePickerActivity whenever addedStopCount equals 4. The cancel path removes the entry at positioncncel + 1 from arrayList, latLngs and stops, and removes the view from placeHolderView. It never touches addedStopCount, though. Once the count reaches 4 it stays there even after stops are removed, so the picker stays locked. The count probably goes up when a picked place comes back; I still need to confirm that.

The fix is to decrement addedStopCount in the same place the three lists are trimmed, so the counter stays in step with what is listed. I'll also reword the comment to say it counts listed stops. I considered using stops.size() instead. However, the +1 offset suggests the lists hold an extra leading entry, so keeping the existing counter in step is less error-prone. I should check that nothing else relies on the counter only ever rising, and that it cannot go negative on a repeat cancel.

A test should fill four stops, remove one, and confirm the picker opens. It should then add a stop back to four and confirm the picker is blocked again.